The hex conversion helpers in MyApp, bytesToHexString and hexStringToBytes, declare locals that start as null and are assigned only later. That adds noise without adding meaning. Tidy them so each value is declared where it is produced, with behaviour unchanged, to match similar cleanups elsewhere in the app.

Right now bytesToHexString declares result as null, fills a StringBuilder, copies the builder's string into result and returns it. The null initialisation is never read, because the early return for a null or empty array returns the literal null. hexStringToBytes does something similar: it declares d as null, returns null early when the input is null or empty, and only then assigns the new byte array of length hexString.length() / 2. In both methods the extra variable gives a reader a dead initial value to track. I'll return stringBuilder.toString() directly and declare d at the point it is allocated.

The behaviour has to stay exactly the same. A null or empty input still returns null, and an odd-length hex string still drops the last character because of the integer division. Other activities are getting the same treatment, which probably includes TosignActivity's own copy of bytesToHexString, so I'll keep these edits equally mechanical. A test should check a round trip, null results for null and empty input, and uppercase output padding.